A lease on the acr leases screen cannot be handed to another screen or kept in saved state today, because the lease model cannot be put into an Intent or Bundle. The screen also needs each lease to carry its first tenant and the names of all the user's units, so it can show a readable unit name such as "A - 101" and know whether the user may add a lease. We want a lease, with its tenants, bank details and unit names, to pass between screens and come back intact. Then the leases flow works without refetching or losing data.

Right now LeaseModel is a plain Java object. It holds strings for the lease id, unit id, tenant name, phone, dates, unit number, rent, block name, status and relation type. It also holds the IsOwner and IsSelected flags, a TenantsList and a BankDetailsList. It has several constructors but nothing that lets Android marshal it, so it cannot travel as an Intent extra or sit in a Bundle. For the acr leases screen I also need two things the model lacks: the first tenant of the lease, and a map from ru_id to unit name covering all of the user's units.

I'll make the class implement android.os.Parcelable, with a protected constructor that reads from a Parcel and a matching writeToParcel. The Creator type resolves unqualified because the class now implements Parcelable. The read order must mirror the write order exactly. I'll add a tenant field and a roomUnitMap field. A new constructor delegates to the existing thirteen-argument one and then sets those two fields, so the old construction path stays as it is. Three small accessors go with them. One returns ru_id. One asks whether the user may add a lease, which simply reflects IsOwner. The last resolves the unit name: it looks up ru_id in roomUnitMap and falls back to getUnit_name when the map is missing or has no entry, and that fallback probably builds the name from the block and number.

I could write the map entry by entry with writeMap, or convert it to a Bundle. Instead I'll write it with writeSerializable, since it is a HashMap and the values are likely simple strings. The tenant list goes through writeTypedList and createTypedArrayList with TenantModel.CREATOR, and the single tenant goes through writeParcelable. That means TenantModel must itself be Parcelable, which I still need to check. BankDetailsList is declared as a List, which may not be serializable, so I copy it into an ArrayList before writing it. This also requires BankDetailsModel to be Serializable, which I need to confirm as well. Whatever values the screen puts into roomUnitMap must be serializable too.

On edge cases, a null TenantsList survives the round trip, because writeTypedList writes a marker and createTypedArrayList then returns null. A null tenant, a null map and a null bank list also come back as null. Only the fields I write are restored. If LeaseModel has other fields beyond those the parcel covers, they will come back as defaults, so I should check the class for any that the screens rely on. The cast on readSerializable is unchecked, and it is acceptable only because the write side always writes these exact types.

A test should round-trip a fully populated lease through a Parcel and compare every written field, including the tenant, the tenant list, the map and the bank details. A second round trip should use a lease whose tenant, list and map are all null. The unit-name resolution needs three cases: a map that has the ru_id, a map that lacks it, and no map at all. The check for adding a lease must track IsOwner.